The locked-level toast tells the player what percentage they must reach on the previous level to unlock the next one. That number is read from `timeLimit`, not from the unlock threshold. The two happen to be equal today, but the message should always show the real unlock percentage, so that changing either setting cannot make the hint wrong.

Right now `showLockedLevelToast` builds its message with `%d%%` and fills it with `timeLimit` from the constants. `GameConfig` sets both `timeLimit` and `unlockPercent` to 70, so the toast looks right only by coincidence. The percentage a player has to reach is clearly the unlock threshold. `timeLimit` does not belong in a message about unlocking, and its name doesn't match that meaning. I will read `unlockPercent` instead. It is also an `int`, so the `%d` format stays valid, and I will update the comment that mentions the integer requirement.

Once the toast stops reading it, `timeLimit` probably has no purpose left. I plan to drop it from `BaseConfig` and `GameConfig` so the duplicate value can't drift again. Before that, I still need to check the rest of the project for other readers of `timeLimit`, or the build will break.

A test should set `unlockPercent` to a value different from the old 70. It should then check that the toast text contains that number followed by a percent sign, along with the previous level's name, in both `showRate` modes.